The expense, man and woman entry forms reject amounts typed with a comma as the decimal separator, such as "12,5", which many users' keyboards and locales produce. Text that is no number crashes the save. A comma should be read as a decimal point. Any other non-number should leave the user on the form with the usual "something went wrong" message.

Right now the Expenses save handler saves an empty amount as 0 and otherwise hands the raw text to Double.parseDouble. That accepts "12.5", but "12,5" or a lone "." throws a NumberFormatException that nothing catches, so the save crashes instead of reporting anything. The Man form and the form that reads Kourema, Xtenisma, Bafi and Metapolisi share the same pattern, so all three need the fix. I swap each comma for a dot before parsing. That is simpler than locale-aware parsing with NumberFormat and handles the common case. I wrap the parsing in a try block; on failure it shows R.string.somethingwentwrong as a toast and returns early, so nothing is inserted.

A test should save "20,5" on the man form and check that the stored value is 20.5. It should do the same with "3,5" for an expense. It should then enter "." in a woman field and assert three things: the toast appears, the activity is not finishing, and the Woman table has no rows.